Survey rows hold on to state from earlier questions when the list scrolls and rows get reused. Typing into a reused text, email, phone or date field, or moving a reused slider, can also overwrite the answer to a question shown there before. Choice rows pile up duplicate radio buttons and checkboxes. A short answer can keep the tall long-answer field. A question with no signature can still show one, and the date icon can repeat. Separately, the "/total" part of each question title is meant to be slightly smaller but shows at full size. Each row should show and save only its current question.

Every branch of onBindViewHolder in QuestionAdapter treats the holder as if it were fresh. The text, email and phone binds call addTextChangedListener with a new AnswerTextWatcher each time, and nothing removes the old one. The date field does the same. The slider gets a new ScaleChangeListener on every bind. The single-choice and multiple-choice binds inflate one row per option into radioGroupSingleChoiceOptions and llMultipleChoiceOptionsContainer without clearing them first. The long-answer layout settings and the signature visibility switch are only set in one direction. The signature bind also puts "  " in front of whatever questionTime already holds. Once RecyclerView recycles a holder, all of this builds up. The worst case is a watcher tied to an earlier question: it still fires and writes text into that question's answer in the view model.

For the watchers I want each holder to remember the one watcher its last bind attached, so the next bind can take exactly that one off. I'll add a nullable TextWatcher field, answerWatcher, on BaseViewHolder, since each row type has a single answer field. Each bind removes holder.answerWatcher before setText and stores the new watcher with also. Removing before setText matters: otherwise, restoring the stored text would fire the old watcher and write into the previous question. The date bind is different because its watcher is attached before the text is set, so restoring the date still triggers the new watcher. That only writes the row's own answer, so I'll leave that order alone. For the slider, clearOnChangeListeners before restoring the value does the same job and needs no stored reference. I still need to check that nothing else puts a change listener on that slider that this would drop. I'm keeping the AnswerTextWatcher constructor as it is rather than making one long-lived watcher whose question can be swapped. That would touch the watcher class for no real gain.

The choice containers just need removeAllViews before the option loop. The signature bind needs an else branch that shows btnAddSignature and hides tiAddSignature. For the icon prefix, trimming leading whitespace from questionTime.text before adding the two spaces stops the prefix from doubling, because the image span sits on a space character. One edge case: a time text that really starts with whitespace would lose it, which seems harmless. For the short-answer case I'll reset minHeight to 0, gravity to START or CENTER_VERTICAL and textAlignment to gravity. Those values should probably match what the layout sets by default, so I need to check that against the XML.

The title bug is simpler. buildQuestionTitle applies the RelativeSizeSpan and then returns builder.toString(), which drops the span. Returning the builder as a CharSequence keeps it. Anything that assigns the title to a TextView should accept a CharSequence as-is, but callers that compare it as a String need a look. The existing title test will need toString() on the result.

There are more stale-state spots, like highlight backgrounds and error visibility, but those branches already set both states, so I'm not touching them.

A test should show rows with stored answers, then rebind each holder to the next position, the way recycling would. After that it should type into or move the rebound fields. It should then assert three things: the earlier question's answer is unchanged, the new question's answer holds the new input, and the choice containers have only the new question's option count. It should also check that a signature row rebound to an unsigned question shows the add button again.